AKChangeColorTextView sizes its offscreen drawing bitmap only once, from whatever size it has at its first draw. If the view is later resized, or first drawn before it has a real size, drawing is clipped or fails. It should render correctly at its current size whenever that size changes.

Right now onDraw creates cacheBitmap only when it is null, using getMeasuredWidth and getMeasuredHeight at that moment. It then wraps the bitmap in cacheCanvas if that is null. After that, both stay fixed for the life of the view. So a view that grows keeps drawing into the old, smaller bitmap. A view measured at zero width or height on its first draw makes Bitmap.createBitmap throw, because it rejects non-positive sizes.

I'll read the measured width and height on each draw and return early if either is not positive. I'll recreate the bitmap whenever it is missing or its dimensions differ from the measured ones. In the same branch I have to build a fresh cacheCanvas, or the old null check would leave the canvas pointing at the stale bitmap. Comparing against the bitmap's own getWidth and getHeight avoids keeping separate size fields. Doing this in onDraw rather than onSizeChanged keeps it next to the existing lazy setup.

A test should check three things. A view with a zero dimension does not crash. After a resize, the bitmap matches the new size. Redrawing at the same size reuses the bitmap.